The home screen's deferred action does not fit the ActionRunnable contract it claims to implement, and it depends on unclear helpers and a coroutine class tied to the old HomeFragment. It should use standard AndroidX APIs, so the action keeps working with the rewritten Kotlin HomeFragment.

Right now HomeNavigationListener overrides onShowExpressionHistory, not run, even though it implements ActionRunnable. It reads the expression through viewModel.expression.d(), turns null into "", and builds the bundle with NavigationHelper.bundleOf. It then launches HomeFragment$onViewCreated$1$3$1 on whatever v_2.f(this$0) returns, which is probably the fragment's lifecycle scope. HomeFragment is now a Kotlin class, so that nested coroutine class probably no longer exists. The helper names are also unclear. I'll rename the method to run, read the value with getExpression().getValue(), and build the bundle with BundleKt.bundleOf, the same way FragmentAction does.

For navigation, I could call NavHostFragment.findNavController here, as FragmentAction does. The old path went through the fragment, though, so I'll hand the bundle to a navigateToSteps(Bundle) method on HomeFragment and keep the navigation logic in one place. HomeFragment still needs a look to confirm that method is there. I also need to check that HomeViewModel exposes getExpression().

The null-to-"" fallback stays as it is, so the bundle always carries a string. A test should run the action with a null expression and check that "expression" is "". It should also pass a real value through and confirm that navigateToSteps receives it.